The payment screen does not build against the current pay helper and view model, and its cancel and trade reports send the wrong values. Alipay cancel and trade reports, and the WeChat trade report, carry the pay type as the enum rather than the integer code that prepare already sends. The WeChat trade also passes the raw response object as its result. The screen should compile again, and every report should send the integer pay-type code plus a readable JSON result, so the backend gets the same format each time.

Right now PayActivity reaches the helper through `PayHelper.instance`. That accessor probably does not resolve against the helper as it stands, and its static `getInstance()` is the form to use. The cancel and trade parameter maps are built as `mapOf<String, Any?>`, but `PayViewModel.cancel` and `trade` only accept `Map<String, Any>`, so the calls do not type-check. Widening those view model parameters to `Map<String, Any?>` is the smaller fix. It also suits the maps, which can carry nullable entries such as the user id. Other call sites are being moved between accessor-style and property-style names in the same pass.

The data bug comes from how the view model serializes the map: `JSONObject(map).toString()`. With `PayType.PAY_ALI` or `PayType.PAY_WX` in the map, the payType field probably comes out as the enum's string form, not the code. The code comment even says prepare sends the integer code, so the three Alipay and WeChat report sites should pass `.code`. I would rather fix the call sites than teach the view model to unwrap enums, because prepare already works with plain codes. The WeChat `resp` has the same problem: put into a JSONObject as an object, it would probably be stringified unhelpfully. Sending `resp.toJson()` gives the server a real JSON string, and that matches how Alipay passes its `result` string. Once the behaviour is fixed, the comment that describes the mismatch is out of date.

A test should capture the request body from cancel and trade for both pay types. It should check that payType is the numeric code, and that the WeChat result is a JSON string. It should also cover a missing prepareInfo, where orderId falls back to an empty string.